When a network request in the change-contact image screen fails, the app can crash instead of showing the timeout or server error message. This happens when the caught exception has no message, because the error-logging call itself then fails. Logging a failed request should never bring down the screen, whatever the exception carries, so that users see the proper error status.

In `AppChangeContactTakeImage`, two background request blocks catch `ConnectTimeoutException`, `SocketTimeoutException` and a general `Exception`. Each handler dismisses `prgDialog`, sets `status` or `response_result` to "timeout" or "server", and then calls `Log.e` with `e.getMessage()` as the message. Timeouts and many other exceptions are often thrown without a message, so `getMessage()` returns null. Android's `Log.e` probably rejects a null message with a NullPointerException. That new exception is raised inside the catch block, escapes the background method and probably crashes the task before `return null`, so the status the user should see never takes effect.

The fix is to wrap each message in `String.valueOf(...)`. A null message then logs as the text "null", and a real message passes through unchanged. I could pass the exception as the throwable argument to `Log.e` instead, but that changes the log output and duplicates `e.printStackTrace()`. An explicit null check would repeat itself across six handlers. I change all six call sites, including the general `Exception` handlers, because any exception type can lack a message. A test should throw a message-less `SocketTimeoutException` and a plain `Exception` and check that no crash occurs and that the status becomes "timeout" or "server".